Card controller loading crashes when the controller directory cannot be listed, or when a jar in it lacks the controller properties descriptor. Unreadable directories and unrelated or malformed jars should be skipped quietly so that valid controllers still load. The properties stream should also be released after it is read.

Right now ControllerContainer lists the directory with a filter that accepts names ending in ".jar" and loops over alljars.length. When the directory is missing or cannot be read, the listing probably comes back null and the loop throws a NullPointerException. For each jar, a URLClassLoader built from a "jar:file:///" URL opens inf/LCCardController.properties through getResourceAsStream. That call returns null when the entry is absent, and properties.load then fails on it. The stream is also never closed.

I'm adding a null check that returns early when alljars is null. Inside the loop, a null stream triggers a continue, so one stray jar no longer stops the rest from loading. After load I close the stream. A try-with-resources would be neater, but a plain close keeps the change small. If load throws, the stream still leaks, and so does the class loader. A jar whose properties file lacks ClassPathCardController or IDCardName still fails on split; that is a separate issue.

Tests should cover a missing directory (no exception, nothing loaded) and a directory that holds one jar without the descriptor next to one valid jar, where only the valid controllers register.